Once the app gets a registration ID from Xiaomi push, nothing sends it to our server, so the backend cannot target or count this device. Callers in the registration helper need a way to report the regId along with the device's IMEI and app version.

RegisterHelper today only handles account registration: it builds an AuthRequest from name, password, sex and an ActionListener. It has no entry point for a push registration ID. The Mi push receiver probably already has the regId and a Context in hand, so the natural fix is a second overload, register(Context, String regId). Its parameter list is distinct from the account one, so the two do not clash.

I want a fire-and-forget report, not an AuthRequest with a listener, because the caller does not act on the response. So I build a HashMap with "regid", "ime" from SystemUtils.getImei and "appver" from UrlUtils.getDeviceCode, then hand it to ReportHelper.post at ApiUrls.mipushStatUrl. That means importing ApiUrls, Map and HashMap. I still need to confirm that ApiUrls defines mipushStatUrl and that SystemUtils and ReportHelper resolve in this file. A null regId or IMEI is simply put into the map. A test should check the three keys and the target URL.